The views-based intro test repeats, step by step, the sequence that IntroTest already uses to reach the last slide and request notification access. Both intro tests should share one routine for this, so the expected button text, settings action and request code are kept in one place and cannot drift apart.

ViewsIntroTest currently does the whole permission request inline. It moves the pager to item 4 and checks that the button shows enable_permission_intro_slider. It then clicks the button and takes the next started activity-for-result from the shadow. Finally it asserts the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and request code 101. IntroTest has a private askForAccess that does the same thing, but it reads IntroTest's own pager and permissionButton fields, so the other test class cannot use it.

I plan to make askForAccess static and package-visible, taking the intro Activity as a parameter. It will look up R.id.view_pager and R.id.button_permission on that activity itself. This works for either intro version, provided both layouts use those ids, which I still need to confirm for the views version. IntroTest's two callers will pass intro. ViewsIntroTest will then call IntroTest.askForAccess(intro) and keep its own follow-up checks: assertFalse on isFinishing, then granting access. The returned request must still carry the intent that is later fed back through receiveResult.